The DES helper still encodes with in-house encoder classes from a `com.common.codec` package. Related code elsewhere also relies on unclear internal helpers. We want it on the standard Apache Commons Codec classes, like the rest of the crypto code, so the odd dependency can go and the code is easier to read. The encrypted output must not change. Readability of the method is also worth tidying.

`DesEncrypter` keeps static `Base64Encoder` and `HexEncoder` instances from `com.common.codec.encoder`. `encryptDes` builds a DES/CBC/PKCS5Padding cipher with the key used as both key and IV. It calls `cipher.init(1, ...)` with a bare integer and hex-encodes the result through `hexEncoder.encode`, which returns a String. I am replacing those fields with Commons Codec `Base64` and `Hex`, matching how `CertEncryptor` is moving to `Hex` and `RSAEngine`.

The main catch is that `Hex.encode(byte[])` returns a byte array, not a String, so I wrap it in `new String(...)`, as `CertEncryptor` does. Letter case probably matters. Commons `Hex` emits lowercase, and I need to check that the old `HexEncoder` did too, or stored and compared values could break. The Base64 field is swapped for consistency; any methods using it still need a look, since `Base64.encode` also returns bytes. I am also replacing the literal 1 with `Cipher.ENCRYPT_MODE` (same value) and renaming `s` to `plainText` for clarity. A test should pin `encryptDes` output for a fixed key and plaintext to the exact hex string the old code produced.